When a contact is picked for the number field in DjezzyCallme, and in the other callme and send-credit screens, the contacts cursor is never closed, so every pick leaks it. The cursor should be released whether the read succeeds or fails. The number filled in and the silent handling of failures should stay as they are.

In the RESULT_PICK_CONTACT branch of onActivityResult, I query the picked URI through getContentResolver(), move to the first row and copy the NUMBER column into the field, all inside a try whose catch prints the stack trace. The cursor is a local declared inside the try and is never closed, on success or on failure. A failure can come from a null intent, a null or empty cursor, or a bad column read. Closing it at the end of the try would still leak whenever one of those throws. So I hoist the declaration above the try, initialize it to null, and close it in a finally with a null check. A null check is needed because query can return null. I don't need try-with-resources here, and keeping the existing catch means errors are still swallowed the same way.

The same pattern appears in OoredooCallme, OoredooSendCredit, MobilisSendCredit and DjezzySendCredit, so each gets the same fix. To pin this down, the test's fake contacts provider should keep the cursor it returns. After the picked number lands in the field, the test should assert that this cursor is closed.